The status lookup in MovementPresenter takes a parameter called id, and its doc says an id goes to getNewUserAuthentication. The value that call sends is probably the user's token. The parameter name and doc should say token, so callers pass the right value and the wording matches the other presenters that call this endpoint.

MovementPresenter.getStatus takes a String named id and hands it unchanged as the only argument to apiServer.getNewUserAuthentication. The doc comment says the same. The sibling presenters (CertificationPresenter, ApplyPlayerPresenter) call this endpoint too. They are moving to a parameter named token, with comments saying only the caller's token is sent. With id left here, a caller could reasonably pass a user id where a token is probably expected. I will rename the parameter to token and reword the doc. The request itself does not change: the value still goes through as given, and the onSuccess handling stays the same.

Another option is to ignore the argument and read Authority.getToken() inside the method, as other requests in this codebase do. That would change the signature and how callers behave. The siblings keep the caller-supplied value, so I will too. The call sites of MovementPresenter.getStatus still need a look to confirm what they actually pass. A test should check that the exact string given to getStatus reaches getNewUserAuthentication.